Every host-driven test class (sign-in, app start, main-screen tabs) repeats the same setup and teardown: a ProgramHost field, starting the local backends before each test, and closing the host and stopping Koin after it. The tab test also has its own hand-written sign-in. This should live in one place, so new journey tests stay short and can't forget or diverge on the teardown.

Right now SignInTest owns a private ProgramHost. Its @Before calls LocalBackends.start(), and its @After closes the host and calls stopKoin(). AppStartTest repeats the same block word for word, and MainActivityTabsTest does almost the same but also stores tokens in AppSettings in its @Before. I want a shared abstract base that the Robolectric tests extend. It exposes a protected host and does the backend start and the host/Koin teardown. It also offers a signIn helper that stores the identity service's tokens the way the login flow does, so the tab test can call it inside its test body instead of in a custom @Before. A JUnit rule would also work. But every test here uses host directly, so a base class with a protected field reads most naturally.

For this file the change is mechanical. SignInTest extends the base, and I drop its field, its two lifecycle methods and the now-unused imports of LocalBackends, ProgramHost, After, Before and stopKoin. The test methods keep using host unchanged. One thing to watch is that the base's @Before runs before any subclass @Before. SignInTest has no @Before of its own, so ordering doesn't matter here. The existing sign-in and sign-out tests should keep passing as they are. They show that the inherited lifecycle behaves the same as the per-class one did.